DeviceUtils looks up a phone number's region through PhoneUtil and catches NumberParseFailure. The other code around it, such as SignInActivity and AsYouTypeTextWatcher, is being moved onto Google's libphonenumber API. DeviceUtils should use that same library, so that parsing and region lookup behave the same everywhere.

Right now the region lookup in DeviceUtils creates a PhoneUtil instance. It parses the number with no default region and calls getRegionCodeForNumber. It returns null if the region is null or if parsing throws NumberParseFailure. The method names it uses (getInstance, parse(number, null), getRegionCodeForNumber) already match libphonenumber's PhoneNumberUtil. So I only need to swap the type to PhoneNumberUtil, swap the caught exception to NumberParseException, and add the two com.google.i18n.phonenumbers imports. No wrapper layer is needed; a wrapper would just keep the separate type the other files are dropping.

The control flow stays the same. A null region returns null, and a parse failure returns null. One thing to check is whether PhoneUtil or NumberParseFailure are still referenced anywhere else in the project. The library also has to be a declared dependency in the build.

A test should pin down three cases. A number with a plus sign and country code should give the expected region. A number without a plus sign cannot be parsed with a null default region, so it should return null. An unparseable string should return null rather than throw.